In the music play popup's setup, the argument bundles for the history, collection and favourites list fragments are called bundle, bundle2 and bundle3. These names do not say which fragment each one configures, so anyone reading or editing the setup has to trace each setArguments call. The bundles should have names that show their purpose, with no change in behaviour.

MusicPlayPop builds three MusicPlayListHistoryFragment instances. Each one gets a fresh Bundle that carries a "listType" int: 1 for history, 3 for my collections, 2 for my favourites. The fragment reads that value in initData. The bundles are named bundle, bundle2 and bundle3, and the numeric suffixes do not match the listType values. That makes a wrong pairing easy to miss, for example bundle3 carrying listType 2. I want to rename them to historyArgs, collectionArgs and favorArgs, after the fragment each one feeds.

This is a rename of local variables only. Every putInt key and value stays the same, and so does every setArguments target. A helper that builds the bundle from a listType would cut the repetition, but the names alone fix the readability problem, and a helper would also change the structure, which is more than I want here. The variables are local, so nothing else needs to change. Because behaviour stays the same, a test only needs to confirm that each fragment still receives its expected listType.